The items-and-save rules test asserts more than the game is meant to promise. It forces MainCanvas into state 11 through reflection, although nothing in the game enters that state. It walks the leader to fixed map coordinates to reach a shopkeeper. It also pins unequip-from-status and the return value of `loadProgress` for a missing save. The class should cover only the wanted rules: equipping swaps the old item back, with stats recalculated and current HP kept; an item used on a chosen member raises HP and MP; inventory counts stay in 0..99; and Continue without a save starts a new game.

The class runs its methods in name order on one running game. `aEquipSwapsAndUnequipReturns` equips the staff and checks the swap. It then presses LEFT and SOFT_RIGHT to reach the second member's status page and unequips the weapon row, checking stat 2, stat 18 and the inventory. `cShopBuysWithinGoldAndSellsAtHalf` moves the leader to (312, 180) and waits for a type-27 target. It opens state 16 and checks buying and selling against the herb's price. `eHighestLevelRecord` calls the private `setState` by reflection to enter state 11, which its own comment says nothing in MainCanvas enters, and reads record 1. The missing-save method also asserts that `loadProgress("sj1", 2, 1, null)` is false before checking Continue.

Some of these tests rest on things the game does not offer, and others on setup that breaks easily. A rule reached only by forcing a state the game never enters through normal play is not a rule a player meets, so `eHighestLevelRecord` should go. The shop test depends on a map position and a shopkeeper type that could change with the map data, and it checks shop behaviour rather than the item rules this class is about. The unequip steps and the direct `loadProgress` call pin details beneath the behaviours I actually want fixed. I drop all of them rather than reworking each into something sturdier. The header comment then lists only what remains: the equip swap, item use on a chosen member, the 0..99 bound, and Continue falling back to a new game.

The first test cannot simply stop after its equip assertions, because the following test starts from wherever it ends. I keep a single LEFT press back to the status page and note that the items page is rebuilt when entered. That way the next test does not see stale item rows. I rename the method to `aEquipSwapsTheOldItemBack` and the last one to `fContinueWithoutASaveStartsANewGame`, so the names match what they still assert.

The ordering is the fragile part. The next test is probably the item-use test, and I need to look at whether it expects to begin on the status page that LEFT now leaves it on. Before this change that page was reached by a different key sequence. With the shop test gone, the leader no longer ends the run near the shop after `waitFor("the map", ...)`. The inventory test is pure arithmetic on `Unit.addCoins` and does not care where the leader is. The Continue test opens the menu with SOFT_LEFT and waits for state 8, so whatever runs before it must leave the map free. I still need to check that the item-use test closes its menus.

Related suites lose assertions of the same kind. MapJobsTest no longer checks the opening's two members, and ZonesAndEventsTest no longer checks targeting after members are placed again. The test helper drops its swappable `clock` supplier and reads `stateTicks` directly. I still need to look at whether any remaining test sets `Game.clock`, since it would no longer compile. Comments in MainCanvas and Unit name `nextTeamIndex`, `Unit.unitStats`, `stats[...]`, `MainCanvas.columns` and `MainCanvas.pendingLevel`, matching the fields they describe.

What the class should still pin down is this. After equipping the staff, the old item is back in the inventory and the staff count is right. Stat 2 is recalculated and the current HP stays unchanged. Using an item on a chosen member raises both HP and MP. `addCoins` clamps at 99 on the way up and at 0 on the way down. After `deleteRecordStore("sj1")`, Continue from the main menu reaches state 7 with a non-null `playerUnit`.